Across the app, views are looked up with explicit casts on every findViewById call, such as (TextView) views.findViewById(...). Since findViewById became generic, these casts are redundant noise, and lint and the IDE flag each one. The goal is to drop them everywhere so the lookup code is shorter and the warnings go away, with no change in behaviour.

In Util's popup code, the three TextViews and the TipRelativeLayout are fetched from the inflated views object, and each lookup carries a cast to its declared type. Because findViewById is generic, the compiler can infer the target type from the variable it is assigned to. The cast therefore adds nothing at compile time. At runtime the checkcast still happens at the assignment, so a wrong view type fails the same way it does now. Deleting the casts is purely cosmetic. I am not rewriting these lookups into view binding or a binding library here, because that would change layouts and lifecycle handling well beyond a cleanup.

The same pattern runs through other files, including MessageDetailAdapter's holder, HotFragment's and HotAdvertisingFragment's header setup, and AddProductActivity's dialogs. I will sweep them together so the project stays consistent. One case needs a look: in AddProductActivity, the cast on the inflate() result to LinearLayout stays, because inflate returns a plain View and that call is not generic. The same check applies to any lookup whose result is passed straight into a method instead of being assigned, since inference may then need a hint. Nothing here needs new tests. A clean compile and the popup still showing its title, detail and tips are enough.